The running keyboard service gets referred to under several static names across the codebase (X, inst, instance). Callers like the popup key-send listener should all reach the service through one consistently named handle. Then key sends, flushes and refreshes go to the same live service, and the code stays readable.

Right now KeySendListener.onClick checks ServiceJbKbd.X for null. It then calls sendChar on X for a single-character label, or builds an InputSender and calls sendText for a longer one, and calls flushInput on X. Other classes use ServiceJbKbd.inst or ServiceJbKbd.instance for the same service. The service class declares a single public static field, instance, assigned in onCreate. So X and inst should all become that field. I'm renaming every call site rather than adding aliases, because extra static fields would have to be kept in sync, and any one left unassigned would silently act as null.

In this listener the null check, the sendChar call and the flushInput call all switch to instance. The multi-character branch and the dismissPopups call stay as they are. The stray label.codePointAt(0) call still throws on an empty label, and that behaviour doesn't change. The same rename has to happen in the other listeners, dialog callbacks and runnables that used X or inst. I'll grep for leftovers before building, since a missed reference won't compile. A test should press a popup key and confirm its character reaches the service, and should confirm that no send is attempted when the service hasn't been created.